The selectable item adapter loads its thumbnails through calls whose names tell a reader nothing: a type called d_2, a factory j.b, and methods a and c. Nobody can tell from the code what image loading it does, and the same pattern repeats across several adapters. I want every thumbnail load in this adapter written against Glide's own readable API, with the same result as today: each row's image comes from the file path, is center-cropped, and lands in the row's thumbnail view. Selection display and everything else in the rows stay the same.

Each of the three bind methods (bindEmojiItem, bindImageItem, bindVideoItem) does the same thing. It casts the holder, takes the item at the position, and builds a request with j.b(context).a(path). It then calls c() on the request and a(thumbView) to start the load. After that it sets the check background from isSelected(). The meaning of those one-letter calls is unclear from the names alone. The adapters being reworked alongside this one replace the same chain with Glide.with(context).load(path), centerCrop() and into(view). So c() corresponds to centerCrop and a(view) to into. Some of those other adapters also have an a_6 call, which becomes animate(android.R.anim.slide_in_left). This adapter has no such call, so it gets no animation.

I keep the two-step shape: a local request variable, then separate statements. I don't collapse it into one fluent expression. That keeps each step in the same place and order as now, so the change is easy to compare and the load behaves the same. Since load receives a String path, the local is typed DrawableTypeRequest<String>. The imports for c.a.a.d_2 and c.a.a.j give way to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide. Nothing else in these methods needs to change. The casts, the selection background handling, and the holder fields stay as they are.

The other adapters still referring to the old names need the same treatment, or the build keeps two ways of calling the loader. I should still look for any remaining users of d_2 or j in the project. A test should confirm three things for each of the three item types: binding a row issues a load for the file's path, the load is center-cropped into thumbView, and the check background still follows isSelected().